The delegate field in DataSourceDiscardingUserStuff is called restrictedDatasource, yet it is injected with the qualifier "unrestrictedDataSource". The name says the opposite of what the field holds. Anyone reading the wrapper, or checking which pool it draws connections from, gets the wrong idea. That is risky in a class whose job is to reset or close connections based on user state. Please make the field's name match the bean it receives, with no change in behaviour.

The class is a DataSource that hands every call to one autowired field. That field is marked @Qualifier("unrestrictedDataSource") but is named restrictedDatasource. The wrapper forwards getParentLogger, unwrap, isWrapperFor, the log writer accessors and the login timeout accessors straight to it. Both getConnection overloads go through resetOrClose. Injection is fine, because the qualifier picks the bean. Only the name is wrong, and it tells a reader the connections come from a restricted pool when they come from the unrestricted one.

I'm renaming the field to unrestrictedDataSource so it matches the qualifier exactly. That also fixes the odd "Datasource" casing. I'm not touching the qualifier. Changing the qualifier to fit the name would switch the bean being injected, and that would change behaviour. The rename covers the field and every delegating method: getParentLogger, unwrap, isWrapperFor, both getConnection overloads, getLogWriter, setLogWriter, setLoginTimeout and getLoginTimeout. The field is private, so no other class can refer to it, and nothing else needs to change. The Javadoc above the field probably describes it already and may be worth a quick reread.

No new test is really needed, because the wiring is the same. It is still worth confirming that the Spring context starts and that this wrapper receives the unrestrictedDataSource bean. Any existing test of resetOrClose, covering the reset-or-close path on connections, should still pass unchanged.